The chef-battle mappers no longer line up with the UI state classes. Those classes now name their fields after the server responses, so there are side A/B names, rest ids and scores, record id, outcome, battle time text, base and VIP-extra rewards, and a VIP guide text. The mappers still use older names such as "my/opponent", battleId, startTimeText, isToday and round-reward lists. The contest, battle-detail and lobby mappers need to fill the current fields and keep every fallback, clamp and default exactly as it is. This matters because mismatched names either break the build or leave screens showing stale or wrong data.

Right now `ContestChefBattleDetailResponse.toBattleRecordDetailUi()` builds `BattleRecordDetailUi` with player-centric names. Examples are `battleId`, `myName`, `opponentRestId`, `result`, `resultText`, `myScore`, `startTimeText`, `myRoundReward`/`opponentRoundReward`, `issueRewardHint` and `isToday`. The nested `BattleJudgeRoundUi` gets `mySubmissionName`, `opponentSubmissionName` and `judgeComments`. The detail model now probably uses the response's own vocabulary: `recordId`, `sideAName`, `sideARestId`, `outcome`, `outcomeText`, `sideAScore`, `battleTimeText`, `baseRewards`, `vipExtraRewards` and `vipGuideText`, plus `myDishName`, `opponentDishName` and `comments` on the judge round. It no longer carries `isToday`. In `applyToContest`, the unclaimed flag is now named `historyHasUnclaimedReward`, and the mapper stops setting `isLoading` and `claimDialogLoading`. I still need to check whether those two flags still exist on the contest state and, if they do, what now clears them. The lobby mapper gets the same kind of renames, for example `runtimeStatus`, `loading`, `initialized`, `ruleConfig`, `zoneTitle` and the `...RemainingCount` fields.

I am renaming the UI fields to mirror the server names instead of keeping an adapter layer with the old "my/opponent" vocabulary. A one-to-one naming makes each mapper line easy to check against the response, and it removes a translation step where fields were easy to swap. The reward structure has also changed in meaning. Per-side round rewards and an issue hint become base rewards, VIP-extra rewards and a VIP guide text, so a plain rename would not be accurate for those fields anyway.

The behaviour has to stay identical. Blank side A and side B names fall back to "我" and "对手". Blank battle time falls back to "刚刚", and a blank player dish name falls back to "无米之炊". The opponent dish name passes through even when blank. Rest ids and scores are clamped with `coerceAtLeast(0)`. The outcome is Win only when the raw value equals "WIN", and anything else becomes Lose. Rank change and energy change stay at their default UI objects. The KDoc has to change with the code: it should say that both reward lists and the VIP guide text are left empty, and it should drop the `isToday` remark. Any composables or view models that read the old names, and the lobby state consumers, probably need updating in the same pass.

Tests should pin down each fallback string, clamping of negative ids and scores (overall and per judge), the WIN/non-WIN mapping, and that `recordId` is the stringified id. They should also confirm that reward lists and the guide text come out empty, and that `historyHasUnclaimedReward` is carried through from the contest page.